In the shopping cart, checking or unchecking drugs under different stores gives a wrong "合计" total, and the app can crash. The per-item checked state used to decide whether to add or subtract a price is shared across all store rows. So an item in one store can be treated as already checked because of an item in another store. A store with more items than the first one to report can also go out of bounds. Each store's items should be tracked on their own so the total stays correct.

Right now each store row in GoShopAdapter builds a nested MyListViewAdapter whose callback reports an item position, its new checked state, and countSize. The first time the callback runs, it allocates a single boolean array, flags, sized by that call's countSize. Every store row then shares that array and indexes it by the item's position within its own store. The XOR check against flags[position] decides whether to move totalCountPrice. That gives two faults. First, item 0 of store A and item 0 of store B share one slot, so checking one and then the other can skip an addition or subtract twice. Second, a store with more items than the first store to report will index past the end of the array and throw.

The fix is to key the remembered state by both the store row and the item position. I capture the outer position in a final storePosition so the anonymous callback can reach it, since the callback's own position parameter shadows it. The state goes in a HashMap keyed by storePosition + "_" + position, and a missing key reads as false. That removes the sizing problem entirely, so there is no need to guess an array length or keep one array per store. The XOR logic and the final write-back stay as they are, now writing into the map. flags is left in place, and I still need to check whether anything else uses it.

One limitation: the key uses row positions. If a store or item is removed from the list, positions shift and stale entries can point at the wrong rows, so whatever refreshes the cart data probably also needs to clear checkedFlags. A test should check items at the same index in two different stores, and confirm the total moves once for each. It should also cover a second store with more items than the first and confirm it neither crashes nor double-counts.